The splash V1 presenter is out of step with the helpers and repositories around it. It still calls view methods directly for start loading, exit animation and home-content delivery, although that logic now lives in separate helper classes and extension functions. It calls repository and router methods whose names and shapes have changed. It also assumes non-null values where the collaborators return or accept nullable ones. The splash module should build again and go through the shared helpers, with the same observable behaviour. Splash is the app's entry point, so any break here blocks every launch.

Right now the presenter does a lot of its work by calling the view directly. After the auth check it calls `view?.startLoading(isFirstLoad, isCacheAvailable)`. In `onContentLoaded` it calls `view?.startExitAnimation`. Both home-content callbacks call `view?.onHomeScreenContentLoaded`. It also calls `router.openLogin()` for an empty token and `macRepository.initMACRemoteConfig(buildingUuid)`. It dereferences `themeDeferred.await().buildingUuid` as if the theme could never be null. It inserts the building UUID with a top-level `insertBuildingUuid(endpoint, uuid)`. After the reset and base-URL step it goes to `loadThemeAndMain` or `loadThemeAndMainAfterError`. The surrounding code has moved on. The home-content helpers take over theme-colour saving and bundle building, and they guarantee that null lists become empty ones. The start-load steps are extension functions on the presenter. So the presenter skips logic that should run, and several of its calls no longer line up with their targets.

My fix is to make the presenter a thin router into those helpers, not to copy their bodies back inline. Each success or failure callback builds `SplashV1PresenterHomeContentLoaded` or `SplashV1PresenterHomeContentError` and invokes it. That keeps the "exactly one call per attempt" contract in the comment. The auth result goes through `startLoadedFlow` and the exit goes through `animateBottomLogoOnContentLoaded`. I still need to confirm that both have the signatures I expect. The order of `startLoadedFlow` is (cache, firstLoad, authorized), and the old view call took (firstLoad, cache), so it is easy to swap the two. The GIF-failure branch now passes `false` for the authorized argument where the old call ignored auth. I need to check what `startLoadedFlow` does with that, because it may send the user to authorization when it should just continue without cache.

The shared-elements map is the type mismatch I care about most. The fragment builds `Map<View, String>`, view to transition name, and `onContentLoaded` receives that type. The two helper classes declared `Map<String, View>`. I fix the helpers to match the producer, not the other way round, because flipping the fragment and the presenter signature would ripple further. Likewise `preloadedHomeData` is nullable all through the presenter, so the two start-load extensions take `PreloadedHomeData?`. Their parameter order is (isFirstLoad, preloadedHomeData, needLoadTheme), which differs from the old private functions, so I will double-check each call site. The comment says the Braze-lambda variant has the same body as the theme variant. So with the same arguments, the success and error paths after the base-URL reset behave the same.

There are some smaller edge cases. The theme loader can yield null. With a safe call, `isNullOrBlank` is true for null, and the negation turns that into "no cache". That fits the rule that the cache counts only when all three parts are present. `loadMACImplementation` returns a flow, which is probably cold, so it has to be collected or nothing loads. An empty `collect {}` is enough because the presenter doesn't use the emissions. Spotlights get `.orEmpty()` so the flow never emits null, and the endpoint uses the extension form of `insertBuildingUuid`.

Outside this file, the fragment builds its component through the Dagger factory from the application component. It shows every theme emission but calls `presenter.onStartLoaded` only on the first one. The LaunchDarkly call uses renamed named arguments. All of this has to land together for the module to compile.

Tests should check a few things. Cache availability is false when the theme is null or its UUID is blank. Collecting the MAC flow really triggers the load. An empty token opens authorization. Success and failure each invoke their home-content helper exactly once, with the view-to-name map passed through unchanged. Spotlight failure emits an empty list. The promoted-content request carries both the UUID and the endpoint with the UUID inserted.